Choosing a corner style on the style screen should stick and show up on screen. The pick should be saved as the user's setting, marked as the applied style in the list, and drawn by the same corner overlay that the main screen puts up when rounded corners are on. Today only the radius path is tested, and the overlay is a single shared object that can outlive the application it was built for. When that happens, the main screen and the style screen may not be driving the same overlay.

CornerOverlayManager.get keeps one static instance and builds a new one only when sInstance is null. After that, every caller gets the same object, whatever context it passes. That holds up while there is only one application object for the life of the process. Under Robolectric, though, each test probably gets a fresh application while static fields survive. So a later test can get back an overlay manager tied to an earlier test's context. The main screen and the style screen would then talk to a stale overlay, and a style pick would not reach the view that is actually showing.

I would rather have get() notice this than add a reset hook that only tests call. It should rebuild the instance when sInstance.context is not context.getApplicationContext(). Identity comparison is enough here, because within one application run the application context is a single object, so the singleton stays shared there. This only works if the constructor stores the application context, not the activity passed in. I need to check that, or every call from an activity would make a new manager. The doc comment should then say "one overlay of the application" rather than "of the process", since that is what it now guarantees.

The new test turns the corner preference on, starts MainActivity, then opens CornerStyleActivity. The RecyclerView has to be measured and laid out before any view holders exist, so I do that at a fixed size first. Then it clicks position 2. It should check that CornerStyleActivity.STYLES[2] ends up in "pref_style_selected", that styleAdapter.appliedStyle matches it, and that main.cornerManager.cornerView.style is no longer null. That last check proves both screens share one overlay.